Several view-model ids in the app's Hilt provider factory build the wrong thing. The screens for the Hey Momo history, the installed apps, Lingo progress, the SIM pages and the unified chat ask the factory for their view model and get a different class, or one wired with the wrong collaborators. Other entries, like the SIM subscription step and the ACL setup coordinator, miss the analytics tracker they need. Each id the screens request should yield the view model that screen actually uses, built with the dependencies it declares, so those screens open and work.

The `ServiceProvider.get` switch maps an integer id to a freshly built object. Today several branches construct classes the current screens do not use. Case 15 builds a `HistoryViewModel` from the component's `historyDao`. Case 16 builds a `StoreInfoViewModel` around a new `StoreInfoDataSource`/`StoreInfoRepository` on every call. Case 17 builds a `ContactSyncViewModel`, case 37 builds a `PlanViewModel`, and case 41 builds a `ChatViewModel2` fed by `Logger4` and `Pair3`. A screen that resolves one of these ids gets an object of the wrong type, so the cast in the screen fails, or the view model it needs simply never exists.

The fix is to make each id construct the class its screen reads, with exactly the constructor that class has now. Id 15 becomes `HeyMomoHistoryViewModel`, id 16 `InstalledAppViewModel`, and id 17 `LingoProgressViewModel`, all with no arguments. For 16, the installed-app screens read store info themselves, so the view model takes no data source. Id 37 becomes `SimViewModel` with the same dispatcher, feedback holder, `ImageCompressor(13)`, `FeatureExtractor(12)`, `ErrorMapper(12)` and analytics logger. Id 41 becomes `UnifiedChatViewModel`, built with a `ChatMemberRepository` and a `ChatContextProvider`. I keep the existing split there: those two helpers take the module's context, and the view model takes the component's.

Other branches keep their class but pass the wrong collaborators. `SimSubscriptionViewModel` (28) wants an `AnalyticsTracker`, not `Preferences`, in the slot fed from `component.preferences`. `SetupAclCoordinator` (53) gains that same tracker as a trailing argument. `SimSetupViewModel` (36) takes `SessionSettings` instead of a `SimRepository`. `AnalyticsFlowViewModel` (43) needs a `UserRepository` and an `InstallationRepository` where it now gets `ValueHelper(10)` and `ValueFactory(8)`. `PedometerDataLoader` (38) takes a `PedometerRepository(10)` as its first argument instead of `LogHelper(10)`.

I could have added new ids for the new classes and left the old ones alone. But the screens already ask for these ids, and nothing else probably needs the old classes here, so replacing the branches in place keeps the mapping one-to-one. The `component.preferences` provider now has to be cast to `AnalyticsTracker`. I still need to check that its binding really supplies an `AnalyticsTracker`; otherwise cases 28 and 53 will fail their casts at runtime. Likewise, the constructors of `SimSetupViewModel`, `AnalyticsFlowViewModel` and `PedometerDataLoader` must match the new argument lists in their own files. The comment on case 41 should name the new helpers instead of `Logger4` and `Pair3`.

Some things stay as they are. In case 38, the three fields set after construction are unchanged: `ioContext`, `watchStateSource` and `settingsRepository`. The default branch and the untouched ids also stay as they are. Dropping the `StoreInfoRepository` construction in 16 means the factory no longer creates a repository on each call. Any screen still expecting a store-info view model from id 16 would now break, so I should make sure none remains.

Tests should build the two SIM view models the way the factory does and check their behaviour. For `SimSubscriptionViewModel` with an `AnalyticsTracker`, the ICCID lookup should give `SIM_AVAILABLE` for a free SIM and `SIM_ALREADY_IN_USE` for one with an active subscription. It should give `SIM_NOT_FOUND` for an unknown ICCID and `ICC_ID_LENGTH` for a short one. For `SimViewModel`, loading should list the subscription of the user's watch and give an empty list for a user without watches. A check that each remapped id returns the expected class would also catch future drift.